On the refund request screen, if one photo fails to upload and the user deletes it and taps submit again, the refund never goes out. The screen just sits there, or the wrong photo address could be sent. Also, when compressing a newly picked photo fails, the progress spinner keeps spinning and the user is told nothing. Resubmitting after removing a failed photo should send the refund with the remaining photos. A compression failure should stop the spinner and ask the user to pick again.

The activity keeps `imagePaths` and a parallel `uploadedUrls` array, matched by index. When a photo is deleted, only `imagePaths.remove(i)` runs, so every later photo moves down one slot while its already-uploaded address stays where it was. After deleting the first of two photos, the second photo's address sits at index 1 while its path is now at index 0. So I shift the tail of `uploadedUrls` left from i+1 and null the last slot. That keeps both structures aligned without clearing addresses, which would throw away uploads that already worked. The second problem is in submit. The loop over `paths` starts uploads only for photos that still need them, and completion is probably reported from each upload's callback. If every remaining photo already has an address, no callback fires and nothing is submitted. So after the loop I call `onAllImagesUploaded(uploadedUrls, paths.size())` directly. I still need to check that this call does nothing while uploads are in flight, so the refund is not submitted twice.

For compression, `printError` is static and only prints the stack trace, so `mPbAddImgProgressbar` stays visible. I make it an instance method that hides the progress bar and shows a toast asking the user to choose again, and switch the `doOnError` reference to `this::printError`. A test should add two photos, make the first one's upload fail, wait for the failure toast and the second address, delete the first photo, and resubmit. It should then check that the activity finishes and that the refund's credentials equal the second address.